Screens built on the older Java BaseFragment and BaseActivity, and on CartNavActivity, do not get their view models from the app's ViewModelProviderFactoryCreator the way the Kotlin base classes do. Their fragments therefore cannot share view models with their activity, and supported view models are not built through the app's creator. These screens should use that creator for the view models it supports and keep their usual defaults for every other view model.

Today the component gives these classes no way to reach the creator. The Java BaseFragment, the Java BaseActivity and CartNavActivity have no injected creator, and the inject methods for the exchange, order-history, lists and return/cancel fragments are documented as having no effect. I would rather not add @Inject fields to these base classes and rely on every subclass's inject call. So the component interface gets a viewModelProviderFactoryCreator() provision method, which the generated component implements from provideViewModelProviderFactoryCreatorProvider. Each base class overrides getDefaultViewModelProviderFactory lazily. It asks the component for the creator and, through a shared defaultFactory helper, sends supported classes to the creator's factory and everything else to super's factory. That keeps view models that need SavedStateHandle or extras working.

The inject(OrderDetailsFragment) method also needs baseFragmentMembersInjector run first, probably because that fragment stands on the base class that takes the creator by injection. The comment above the inject methods needs rewording to match. A test should check that a supported view model resolves through the creator in a Java-based fragment and its activity, and that an unsupported one still comes from the fallback.